In the CRN generator form, if the CRN Prefix is longer than the Start Number (for example Start Number "5" with prefix "55"), validation fails with an error instead of giving the normal message. The user should see that the Start Number must begin with the CRN Prefix.

The validator takes the start number's prefix with `aStartNumber.substring(0, aNumberPrefix.length())`. When the prefix is longer than the start number, that call throws StringIndexOutOfBoundsException, so the form gets a failure instead of a warning. The same pattern appears in the later check on `aNextStartNumber`. I'm switching both to `StringUtils.left`, which returns the whole string when the requested length is too long. The mismatch then falls through to the existing comparison. In the first spot the shortened "prefix" is numeric and differs from `aNumberPrefix`, so the usual "must begin with the CRN Prefix" warning fires. A length check or try/catch would also work, but `left` keeps the logic as it is and covers both places with one small edit.

For the tests, I'm adding rows to CrnGeneratorFormRulesTests where the prefix is longer than the start number: "5" with prefix "55", and "123" with prefix "12345". Each row should give the expected formatted output ("7", "125") and the prefix message, and must not throw.